Cookies kept for a host are lost whenever a later response on that host sets a different cookie. For example, a session cookie disappears after a response that sets only some other cookie, so the next requests go out without it. Cookies from earlier responses should persist, and only cookies with the same name should be replaced. Separately, the callback interceptor should be set up for each request, not only once when the client is built.

Right now `saveFromResponse` does `cookieStore.put(url.host(), cookies)`. Each response's cookie list overwrites everything stored for that host. A response that sets a single cookie wipes out a session cookie set earlier. I want to merge instead. I start from the new cookies, then add back each previously stored cookie (read through `loadForRequest(url)`) whose name no new cookie uses. I match on name only, ignoring path and domain, which suits a store keyed by host. Expired cookies are not pruned here. I still need to check that `loadForRequest` returns an empty list rather than null for an unknown host, and that `ArrayList` is imported.

The callback interceptor is currently built once, when the client is built, by calling `InterceptorManger.setCallBackRequest(callBack)`. I am wrapping it in a lambda so that `setCallBackRequest` runs on every request. That probably matters if the method has side effects or per-call state, which still needs a look. A test should check that two responses setting different cookies lead to both being sent, and that a same-named cookie replaces the old one.